The home menu grid needs a way to tell, from a menu id, whether that entry opens a web page instead of a native screen. The new dynamic pager pages and the more-menu flow route on that answer. Badge images must also keep loading once a badge's image URL may be missing.

Right now the menu adapter binds items and loads badge images through a `Glide` imported from the app's own extension package. It calls `loadWithBasicAuth(badgeMenu.url)`. Nothing answers "does this menu id have a web version?", so callers would have to dig through `menuItems` themselves. I'll add a small query on the adapter. It returns true only when an item with that id exists and its `webUrl` is not null or blank. A blank string therefore counts as no web page, and an unknown id gives false. If several items share an id, any one with a URL is enough.

I'll import `com.bumptech.glide.Glide` directly, and I still need to check that the `loadWithBasicAuth` extension resolves from here. The badge URL is probably nullable now, so I pass `url.orEmpty()` instead of skipping the load. That keeps the existing early return and leaves the image view to whatever Glide does with an empty source. Tests should cover the query for a non-blank URL, a null or blank URL, and a missing id. They should also check that a badge with no URL binds without failing.